The main screen's action handling still uses leftover actions unrelated to this knock-sequence app, such as price notifications and a generic forwarded event. As a result, several menu entries do nothing useful. Adding a new sequence, exporting sequences to a chosen file, importing sequences from a chosen file, and toggling the details view should each do that job from the main screen. The chosen file location must reach the service unchanged. Settings, Log and Import-from-knockd must keep working as they do now.

In SwitchedFunction, the branch that takes an Action compares it against a series of cases. OpenSelect navigates through the channel registry to a SequenceKey with a null argument, which is probably the "new sequence" entry point. ShowPriceNotification and StopPriceNotification take the action's uri and pass it to serviceHost.onEvent as price-notification events. ForwardEvent sends the ForwardedEvent singleton. None of these names say what this app needs: adding a sequence, exporting and importing sequences at a user-chosen uri, and toggling details. The two uri-carrying actions are the natural place for export and import, because both need a file location.

I plan to replace these cases in place instead of adding new branches next to the old ones. Keeping dead price-notification paths would only confuse later readers, and the dispatch shape already matches what I need. Singleton actions are compared with equals against INSTANCE, while data-carrying actions are checked with instanceof and cast to read their uri. I'll keep that split: AddSequence and ToggleDetails are singletons, and ExportSequences and ImportSequences carry a uri that is passed straight into ExportSequencesEvent and ImportSequencesEvent. The OpenSettings, OpenLog and ImportFromKnockd branches stay as they are. The new-sequence navigation still uses SequenceKey(null).

Other parts have to change too. The Action type needs the renamed cases. The three event classes in app.main have to exist. Whatever handles serviceHost events probably needs to act on them, and the UI that emits the old actions needs a look so it sends the new ones. A test should check that each action leads to the right route or event, and that the uri reaches the export and import events without change.